The bottom bar of the photo viewer no longer compiles. It is generic over its photo type, but the label popup opened from its tag action does not accept that generically typed list of selected items. The app should build again. Tagging should still open the popup, from both the untagged path and the confirmation path, and it should still work on the same selected items as before.

The tag method in BottomLayout<T extends ZoomPhotoHelper> receives the selection as List<T>. It creates a LablePopupFoot with that list in two places: directly when the device tag is null, zero or Integer.MAX_VALUE, and inside the select(flag) callback when the user confirms. The popup's constructor probably declares a list of a concrete element type. Java generics are invariant, so List<T> is not assignable to it even though T is bounded by ZoomPhotoHelper, and both calls fail to compile.

I could widen the popup's constructor to List<? extends ZoomPhotoHelper>, but that means changing the popup's internals, and it would block any add it makes to the list. Copying into a new list would hand the popup a different object, so its changes would no longer reach the caller's items. The smallest fix is a raw (List) cast at both call sites. It keeps the same list instance and leaves the popup untouched. The cost is an unchecked warning, and a type mismatch could appear if the popup ever inserts elements that are not a T, which still needs a look. Checks: the project compiles, and tagging from both paths opens the popup and updates the selected items.